Calls to HcbbLog.log across the app pass a bare numeric level (1) as the first argument. Nobody reading a call can tell which severity it means. Every call site, SortFilterHelper's deletion-count messages included, should state its level by name so the severity is clear and consistent.

In SortFilterHelper, the cleanup compares countDeleted, which is initialTotalDbCount minus updatedTotalDbCount, against expectedDeleteCount. It logs one of two messages through HcbbLog.log(1, logTag, ...). The literal 1 is a magic number, and the same habit repeats in the type adapters' "caught error" handlers, the receivers, the zip-code utilities, the views and the managers. I want every call to name its level through HcbbLog's named constant, DEBUG. I'm choosing this over a new wrapper such as a debug-only helper, because the existing log signature stays as it is. The change is mechanical, and the overload that takes an exception, used in ZipCodeAutoCompleteAdapter, needs no special handling.

I still need to check that HcbbLog.DEBUG is exactly 1. If it is, output and filtering stay the same. The remaining files with literal levels also need converting. A test only needs to confirm that DEBUG matches the old value, because the messages and branch logic stay the same.